View-building code across the app sets layout orientation and gravity with bare integer literals, such as 1 meaning vertical or centre-horizontal depending on the call. TopicWindow is one example. Readers have to rely on comments or memory to decode these values, and mistakes are easy to make. The same calls should use Android's named constants so the intent is readable. On-screen behaviour must not change.

In TopicWindow, the vertical LinearLayout is built with setOrientation(1) and setGravity(1), and the title SpaTextView also gets setGravity(1). The number 1 carries two meanings here: LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity. Only a comment above the layout says which is which, and that comment does not cover the text view. The text size call here already uses TypedValue.COMPLEX_UNIT_PX, so this file has just these three literals to replace. I'll swap them for LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Both constants equal 1, so the compiled behaviour is identical. This is a readability change, not a fix.

I'm using the framework constants, not local named ints or a helper, because they are the values these APIs expect. That lets lint and readers check them directly, and it matches what other files in the sweep do: PromotionCardView, ProfileGiftView, UserRow, StatRow and GiftPanelView replace their literal orientation, gravity and setTextSize unit values the same way. The now-partly-stale comment about "1" can stay or be tidied up. The raw -1/-2 LayoutParams values are out of scope for this pass. Nothing new needs a test. At most I'd check that the layout still renders centred and vertical, which it must because the values are equal.